When the updater is asked to fetch a package, it looks at the name stored as the last completed download. If that file is in the Download folder, it installs that file and skips the download. The stored name can belong to an older release, though. Also, a file with the right name can sit there while its download is still unfinished. Either way the user is offered the wrong APK or a half-written one. The updater should install a file only if it is the package being asked for and its download has finished. Otherwise it should download that package.

Today GoUpdatePackage in MLUpdatePackage takes the apkname saved in the "downloadcomplete" preferences. If a matching file exists in the external Download directory, it goes straight to install and enqueues nothing with the DownloadManager. Nothing ties that name to the URL being requested, so a saved "game-1.5.apk" wins even when the URL probably points at 1.6. The file's presence also says nothing about whether DownloadManager has finished writing it.

I want the shortcut to need two things: the file must be the one the current URL names, and the download that produced it must have finished. Matching the name alone is not enough, because a 1.6 file can exist mid-download. So I check the status of the download the updater itself enqueued, through the id it keeps, and require it to be successful. A stale preference from an older version then simply means "download again". A file that is present but unfinished also leads to a fresh request rather than an install. How the id survives between calls, and whether the preference still matters, probably needs a look in the class and in the completion receiver.

The test replaces the old one. First it starts with an old 1.5 file and preference and expects one request. Then it creates a 1.6 file without a finished download, calls again, and expects a second request with no activity started. Finally it marks the tracked request as successful and calls once more. That call should enqueue nothing new and install "game-1.6.apk". The test needs assertNull for the "no install yet" check.